The merchant number generator in GenerateMerchNo builds its identifier through long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These chains hide simple concatenations of the trade class, province code and zero-padded sequence, and they make the padding rules hard to check at a glance. The sequence-failure path also passes the bare literal "CMM20024" to addMsg, while every other message in the class goes through HiCMMMessageCode. I want the assembly to read plainly and the message to use the shared code, with the generated numbers unchanged. The sibling generators for inner user numbers and dummy mobile numbers should get the same cleanup.

Today execute in GenerateMerchNo appends the trimmed trade class as is when it is 4 characters long. A 3-character one gets a single "0" prefix, and any other length yields a PARAM_IS_NULL message for MERC_TRD_CLS. A non-blank province code is handled the same way: 3 characters are appended as is, 2 get a "0" prefix, and other lengths are refused with PROV_CD. After HiBaseUtils.GetSeqNo, the sequence is left-padded to five digits from "00000" and appended. Every step that extends merchNo wraps it in a StringBuilder via String.valueOf and converts it straight back. That is just + concatenation written the long way.

I'll turn each chain into a plain + expression. For string operands, String.valueOf and the + operator render values identically, null included, so the output cannot change. I'm not adding a padding helper or String.format. Format would mean parsing seqNo as a number, which changes behaviour if the sequence ever contains non-digits. Keeping tmpSeq.substring(0, 5 - intLen) preserves the current edge cases exactly, including the exception it throws when seqNo is longer than five characters. The hardcoded "CMM20024" becomes HiCMMMessageCode.SEQ_ERR. I still need to confirm that this constant exists and holds that same code, so the message clients see stays the same.

The same rewrite applies to GenerateInnerUserNo, where the Math.max(0, 12 - len) guard stays, and to GenerateDummyMobilNo, where the "2" prefix stays and substring(0, 10 - len) still throws on overlong values. Tests should pin the outputs: a 3-character trade class with a 2-character province and seq "42" should give the "0"-padded pieces followed by "00042". A 4-character class with a 3-character province should be appended as is. A blank province should be skipped. A null seqNo should still return 0 with the sequence-error message. For the sibling generators, NEXTVAL "4567" should give "000000004567" and NEXTVAL "123" should give "20000000123".